When loading replies to a comment fails, the error ends up on the top-level comment list instead of the reply list, so the reply view never shows the failure. A null response on success can also crash the app. Reply loading should fail cleanly and report its own errors.

The reply-loading callback in CommentVM reads commentBean.getSonComments() straight away in its success branch. It checks the nested sonComments and its list for null and emptiness, but never checks commentBean itself. If the request succeeds with an empty body, this throws a NullPointerException. Adding a null check on commentBean at the front of the same condition sends that case down the existing "no data" path, which the comment says always applies to an empty reply page. That is the behaviour I want, so I don't need a separate branch.

The onFailed handler builds an error LiveDataResult and posts it to commentBeanDatas, which is the top-level list's LiveData. It should post to commentBeanDatasSon, the reply list's LiveData. As written, an observer of the reply list sees no failure, and the main list gets a bogus error. I still need to check whether anything depends on the old routing. Tests should cover two things: a null bean on success gives a no-data result on the reply LiveData, and a failure sets the error on commentBeanDatasSon while leaving commentBeanDatas untouched.